The splash screen is unreliable in two ways. If the user leaves it within the first two seconds, the pending navigation still fires afterwards and opens another screen. When no user is stored, the login screen opens but the splash stays in the back stack, so pressing back from login returns to it. Both should stop happening.

Right now the splash posts a delayed Runnable on `handler` to route to the guide, the login screen, or beyond. Nothing cancels that Runnable, so it keeps a reference to the activity and still runs after the activity has finished. If the splash goes before the delay expires, it can launch the guide or login from a dead activity. The simplest fix that fits how the code already works is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. That drops anything still queued on this handler. I need to check that the handler is not used for any other message that should outlive the activity. If it is, I will remove only this Runnable instead.

The second problem is in the branch where `getUserInfo()` is null. It starts `LoginActivity` but does not finish the splash, while the branch where the phone is missing does both. I will add `finish()` there to match, and update the stale comments so they describe the new behaviour. The first-run branch that opens `GuideActivity` has no `finish()` of its own in the lines here. I still need to look at whether that is intended. A test should cover two cases: destroying the activity before the delay means no new activity starts, and with no stored user the splash finishes once it routes to login.